Many `handleData` overrides of `AjaxCallBackWrapper` callbacks take a parameter and then copy it straight into a local variable with a different name, used only once. This adds noise across the codebase. The callbacks should read cleanly with no behaviour change.

In this activity, `chooseStoreCallback.handleData` receives `object` and at once assigns it to a local `chooseStoreBean`. `updateStatusCallback.handleData` does the same, assigning `object` to `result`. The body then works only with the local, so the parameter exists just to be copied. Many other callbacks in the project follow this pattern. I could remove the locals and rename every use in the bodies to the parameter name. I will instead rename each parameter to the name the body already uses. That way the bodies, including the `result == null` check and the `refreshLayout.refreshComplete()` call, stay exactly as they are, and the edit is limited to the method signature.

Nothing is reassigned between the copy and its uses, so this is a pure rename and behaviour stays the same. Where a parameter is `final`, the `final` should stay on the renamed parameter, since an anonymous inner class might capture it. The same edit applies to the other callback classes with this pattern. There is no new logic to test, so a clean compile and the existing behaviour are enough.